In the comment adapter, reading a comment's stored like/dislike state from the database is written out three times: in toggleUpvote, in toggleDownvote and in the view-binding code. Each copy assigns the upvoted and downvoted fields by querying the database. The copies can drift apart, and any future change to how vote state is read would need three edits. I want the state read in one place, with behaviour left exactly as it is.

Right now toggleUpvote, toggleDownvote and the bind path each set the upvoted and downvoted fields from AppDatabase.getInstance(context). Each calls hasPostCommentLike and hasPostCommentDislike with comment.getId(). The toggles depend on this state. The comments explain that each toggle first undoes the opposite vote by calling the other toggle. That recursion stays one level deep only while the two flags are never both true. So all three places must read the state identically, and when the other toggle is called it has to re-read the state at its start. I'll pull the two assignments into a small private helper that takes the comment and sets both fields. Each of the three sites will call it at the same point where the inline assignments sit now.

I'm keeping the helper as a void method that writes the fields, rather than one that returns a pair. The rest of the class reads upvoted and downvoted as shared fields, including the recursive calls, and returning values would force changes to code I don't want to touch. The order of the two queries stays the same, and no other file needs to change. A test should check that after binding a comment, and after toggling its upvote or downvote, the flags match what the database holds for that comment id. It should also cover switching from an upvote straight to a downvote, and the reverse, to confirm the recursion still ends with exactly one vote recorded.